The login test checks that the session survives login by testing whether the member-info response text starts with a literal {"result":1 prefix. That breaks if the server reorders keys, adds whitespace, or serializes differently. The check should read the result field itself, so it fails only when the session is really lost.

Right now the login test asserts that HttpUtils_2.getJson("/api/mobile/member!info.do") returns a string beginning with {"result":1. That ties the test to one exact serialization. Valid JSON with a different key order or a space after the colon fails the check even though the user is still logged in. And a value like 10 would pass, because it starts with the same characters.

I'll parse the body with org.json's JSONObject and assert that getInt("result") equals 1. This matches how the other tests here read responses, such as newest(21).getInt("grade"). If the body isn't JSON, or has no result field, it now throws instead of quietly failing a prefix match, which is a clearer signal. assertTrue is then unused, so its import goes and the JSONObject import comes in. I'll add a short comment saying the point is that the session is kept, so the intent is clear to a reader.